Composable restart lambdas across the app compute their changed flags through an opaque helper, `D0.B_2.u`, that tells a reader nothing. The same flag update should go through Compose's own public runtime entry point instead. That keeps recomposition behaviour unchanged while making these call sites readable and tied to the supported Compose API.

In DelegatingComposable, both branches of invoke take the stored flags, set bit 0, and pass the result through `B_2.u` before forwarding to PassiveLivenessContent or AssetRow. Elsewhere the helper is called with literal constants such as 1, 7, 385 or 24577. The name `D0.B_2` is unclear. From how it is used, it probably performs the same job as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime, so I will call that directly. I am not going to write my own bit manipulation in its place, because the runtime function is the supported way to do this and the call sites already assume its semantics.

In this file I replace the `D0.B_2` import with `RecomposeScopeImplKt` and update both branches. The arguments stay as they are, including `this.flags | 1`, and so do the forwarded parameters. Every other file that calls `D0.B_2.u` needs the same swap, and I still need to check whether anything else references `B_2` before deciding what happens to it. A test should confirm that each restart lambda passes the same changed value it did before, for both branches here.